In the NRCGI generator tests, the `map` helper hand-rolls an `AtomicReference` plus `SwingUtilities.invokeAndWait` just to return a value from the Event Dispatch Thread. The tests should read more simply and follow the file's shared EDT-returning pattern, with the helper's behaviour unchanged.

Today `map` creates an `AtomicReference<Set<Object>>` and runs a lambda through `SwingUtilities.invokeAndWait`. On the EDT it opens the cell editor for the block's row in the scheme's mapping table, copies every combo item into a `HashSet`, and stores that set in the reference. It then selects the carrier. Back on the test thread it returns `offered.get()`. The reference exists only to carry a value out of a void Runnable, which is noise.

I'll rewrite the body as a single `onEdt(...)` call that returns the collected set directly. I'm assuming `onEdt` is the test class's helper that runs a value-returning block on the EDT and passes exceptions through; I still need to confirm its signature. The order of steps stays the same: items are gathered before `setSelectedItem(carrier)`, so the returned set reflects what was offered, not what was chosen. The existing tests that call `map` already pin this behaviour, so no new test is needed.